The account registration tests print the whole screen text to standard output at several points ("SCREEN register", "SCREEN otp", "SCREEN register errors"). These were debugging aids left behind. They clutter the test logs and make real failures harder to find. The output should be clean while the tests keep checking the same things.

Two tests in AccountJobsTest call System.out.println with a label and screenText() just before their assertions, three times in all. They cover the register screen, the OTP error after a wrong code, and the duplicate-email error. The prints check nothing. They only dump the visible text into the log, which was probably useful while the flows were being written and is now noise on every run. SessionJobsTest has the same leftover print on the card screen, and I'm cleaning that up at the same pass.

I'm deleting the print lines outright. Routing them through a logger or hiding them behind a flag would keep debug code in the tests that nobody needs. Two of the three assertions that follow still call screenText() themselves, so removing the prints changes no behaviour. The only thing to confirm is that every test still passes with the same assertions, and that no println of screen text remains in these tests.